The view models' state fields (AuthViewModel.mutableState, FollowingViewModel.uiState) are changing so they can no longer be used directly as the mutable state flow. The action handlers that update state in compare-and-set loops must still write to the same shared state and must keep concurrent updates intact.

In the auth adapter, cases 7 and 10 put AuthViewModel.mutableState straight into an f0_2 local. They then loop: read getValue, build a copy (case 7 flips isExtrasExpanded), and retry until i accepts the expected value. That direct assignment depends on the field being an f0_2 itself. Since the field's form is changing, probably to a holder that is not typed as the flow, I'll obtain the flow through d6.f0_2.of(...) and leave the loop bodies alone. I could cast the field, or move each update into a view-model method. Converting at the point of use keeps this consistent with UiActionHandler case 12 and GalleryActionInvoker case 5, which follow the same pattern.

The key condition is that of() must give a view over the same underlying state, not a snapshot. If it returned a copy, the compare-and-set would succeed on an orphan and the UI would never see the change. I still need to search for any other direct uses of these fields. A test should check that case 7 flips isExtrasExpanded in the state the view model exposes, and that a concurrent update made between the read and the set survives.